When an export download, such as the order-history spreadsheet, fails partway because the connection drops or the file cannot be written, the progress flow just stops quietly. Collectors see some Progress values and then nothing: no Finished, and no sign that anything went wrong. The UI can't tell a broken download from one that is still running, so the user gets no feedback and no chance to retry. A failed read or write should end the flow with a clear error state the caller can react to.

Today downloadToFileWithProgress emits an initial Progress of zero, copies the body into a file while reporting progress, and emits Finished with the file at the end. Both catch blocks, for IOException and for any other Exception, only log the message under the "zzz" tag and let the flow complete normally. The finally block deletes the file when saved is set. So a mid-stream failure turns into a flow that completes without a terminal value, and collectors can only infer failure from silence.

The fix is to emit Download.Error carrying the exception in each catch block. I'm keeping the failure as a value in the flow rather than rethrowing. The doc comment already frames the flow as one that handles everything inside and hands collectors plain states. Rethrowing would push every caller into adding catch operators, and callers that treat the flow as total would probably crash. I also update the KDoc so it says Error appears when reading or writing fails. I keep the logging as is. The finally cleanup is left alone.

The test should reproduce a realistic drop. The body delivers a real header line, "id,created,market\n", and then throws IOException("connection reset") instead of reporting end of stream. I do that by wrapping a Buffer in a ForwardingSource and exposing it as a ResponseBody with a declared length of 256, so progress math has a content length to work with. I collect the whole flow into a temporary directory with toList and assert that the last state is Download.Error, printing the states on failure so any ordering problem is visible.